After this paint routine in Cache runs, the graphics context is left at the wrong origin. It shifts the origin to cancel its current translation, draws, and then shifts by the same negative amount again instead of undoing the first shift. Anything drawn afterwards with the same graphics object lands in the wrong place. The context's translation should be restored exactly to what it was on entry.

At the start of the drawing path, the method calls FieldAccessor.shift with the negated values of ValueAccessors.getIndexOf(g) and ValueAccessors.getSize(g). This probably cancels the graphics context's current translation so the region, the handle item and the tiled grid can be drawn in absolute coordinates. At the end it makes the same call again and reads those two values back from g. By then they describe the already-shifted context, probably zero. So the second shift either does nothing or moves further in the same direction. It never returns to the caller's translation, and later painting with g is offset.

The fix is to read the two values once, before the first shift, keep them in locals, and at the end shift by the positive saved amounts. Re-reading from g afterwards can't give back the original offset, so saving the values is the straightforward way. The early return happens before any shift, so that path needs no restoring. A test should paint through this method with a non-zero starting translation and check that getIndexOf and getSize on g match their entry values afterwards. It should also cover a zero starting translation.